When a user picks which bank to export in the per-card export screen, that choice is lost once they move to the next screen. The later screens need that selection, just as they already get the current card and other shared settings.

DataUtil is a plain static holder. It keeps the current CardBean, a list of times, an int type and a boolean state, each with a static getter and setter, so screens can hand data on without bundling it into Intents. Nothing in it holds the bank type chosen in ExportEachActivity. Its type is ExportEachActivity.ExportBankType, so DataUtil has to import that activity class. I could pass the value as an Intent extra, since an enum is Serializable. But every other piece of cross-screen state here goes through DataUtil, and the later screens probably read their inputs from it already. One more static field with a getter and setter keeps that pattern.

There are edge cases. Until someone sets it, the field is null. It also keeps the last value across flows and is lost if the process dies, like the other fields, so callers should set it each time the screen starts and handle null. A test should check that a value that is set comes back unchanged, and that the getter returns null before any set.